The PDF filter streams, starting with EncodingStream, are typed against EmfHeaderRecord when they are actually general byte streams. Encoders like the CCITT one should take and return the common Stream type, so any stream can be wrapped and the types say what the code means.

EncodingStream is a write-only pass-through. writeBytes forwards to its inner stream, length and position come from inner, reads, seeks, skip and single-byte writes throw, and flush and reset do nothing. Yet it extends EmfHeaderRecord and keeps its inner as one. That name says a metafile record, not a stream, so callers such as CcittEncodingStream and the filters' createStream methods end up tied to an odd, unclear type. I want EncodingStream to extend Stream and hold a Stream inner, with the constructor taking a Stream.

This only works if the rest moves with it. CcittEncodingStream's constructor, createStream in LzwFilter and CcittFaxFilter, and the other helpers that read or write EmfHeaderRecord all need to switch to Stream. I am not adding an adapter that keeps both types around, because that would keep the confusing name alive. Behaviour should stay the same. A test should check that writes reach the inner stream unchanged, that length and position match inner, that reads and seeks still throw, and that flush does not flush inner.